The calendar screen's range selection still runs through the view model class `h5.i`. That class has an unclear name and two separate state fields: the click handler reads from one and writes to the other. `CalendarModel` already exists as the calendar's view model, but nothing uses it for selection. It should own the selection state and the rules for starting and completing a range. The day-tap handler, the other selection callback and the navigation setup should all go through it. Tap behaviour must stay exactly as it is, so the selection logic is readable and kept in one place.

Today case 22 of `DispatchLambda` casts its owner to `h5.i`. It reads the current range from `viewModel.e` and checks whether its first and second days are equal. If they are, the range is currently a single day. A tap on a later date builds (start, date); any other tap builds (date, start). A tap on the start day itself therefore yields (start, start). The new range is written into `viewModel.d` through `h5.c_2.a` with mask 447, and then `e()` is called. If the range already spans several days, `f(day.date)` is called instead. `SelectionCallback` repeats the same logic against the same fields, and the navigation code builds `h5.i` with today, an empty set and null.

I want `CalendarModel` to carry this directly. It gets a single `state` field holding a range-aware state and is built from the day, the marked days and an optional range callback. The two opaque calls become named methods. One completes the range and passes it to the callback, tolerating null, since navigation passes null. The other starts a fresh range on a date, setting it to (date, date). The copy helper keeps the meaning of mask 447: every bit except bit 6 is set, so only the range is replaced.

Reading and writing one field means the handler can no longer read from a different object than it updates, though I should confirm that `d` and `e` on `h5.i` really behaved as one. Every site that casts to `h5.i` has to move together, including `MultiLambda` and the store key in `NavigationLambda`.

A test should pin down four taps and their results:
- A later date on a single-day range gives (start, date) and one callback.
- An earlier date gives (date, start) and one callback.
- The same date gives (start, start) and one callback.
- Any tap on a multi-day range resets it to (date, date) with no callback.

The test should also check that the marked days survive each update.